The response model classes, including CheckoutParamsV2 and its nested Processor, build equals and hashCode through helper classes with unclear short names (a_2, b_2) and one-letter methods (g, s, t). Nobody reading them can tell what they do without a comment. The wanted outcome is that these methods read plainly and rely on a well-known library, with exactly the same equality and hashing behaviour as today.

In CheckoutParamsV2, equals compares slug and processors through a builder from t7, and hashCode hashes the same two fields. Processor does the same with type and key. The builders are called a_2 and b_2, and their methods are g and t. Another model even carries the comment "a_2 is the library's equals builder". I can also see an appendSuper-style s and a seeded b_2(17, 37) elsewhere, so these helpers plainly mirror the commons-lang3 EqualsBuilder and HashCodeBuilder API. The cleanest fix is to import those classes and map g to append, s to appendSuper, and t to isEquals or toHashCode. Writing the comparisons out by hand with Objects.equals and Objects.hash would also work. But it would change the hash values, and it would differ from how every other model is written.

I keep the field sets and their order exactly as they are, so equal objects still hash alike. The no-argument HashCodeBuilder stays no-argument and the seeded ones keep 17, 37. Every other model that imports t7 needs the same change. The build probably needs commons-lang3 on its classpath, which still needs a look. A test should check that two CheckoutParamsV2 objects with equal slug and processors are equal and hash the same, and that objects differing in one field are not equal.